The IJob interface can be used from a client through a proxy, but nothing lets a service actually offer an IJob over Binder. The abstract Stub only wraps incoming binders and cannot receive calls. A service that subclasses it gets no answers for getTotalPages or renderPageFragment. I want a service's own IJob implementation to be reachable from other processes, with results and errors passed back the way the client side expects.

Right now Stub extends Binder and implements IJob, and it has a static helper that turns a binder into an IJob. That helper gives back the local object when the caller is in the same process and wraps the binder in a proxy otherwise. The proxy (JobProxy, probably) packs transaction codes 1 and 2 with the descriptor "com.torrofen.intentapi.IJob". No stub ever unpacks them, so a remote call falls through to Binder's default handling. Binder's default probably returns false for unknown codes, and the proxy then has nothing useful to read.

I'll give Stub a constructor that calls attachInterface with that descriptor, so queryLocalInterface finds the local object. Stub's asBinder returns this. onTransact answers INTERFACE_TRANSACTION with the descriptor. For code 1 it checks the interface and writes no-exception followed by the int result. For code 2 it reads the page, then a presence flag and a Rect, calls renderPageFragment, and writes a 1 plus the Bitmap, or a 0 when the result is null. Unknown codes go to super.

The order in which each value is read and written must match JobProxy exactly. I still need to check that it writes the Rect flag the same way. A round-trip test through a real binder should cover null and non-null Rect and Bitmap, and it should check the page count.